In a flashcard's discussion, the signed-in user's own comments are often not recognised as theirs. They get the peer menu options instead of the user's own comment options, and they get the dimmed peer name styling instead of the active user's look. Own comments should be detected reliably.

In DiscussionItemHolder, ownership is checked in two places: the menu-group choice between R.id.user_comment_options and R.id.peer_options, and the branch that sets name alpha, background and divider colour. Both compare discussionAsset.getUserId() with UserHelper.getActiveUser(context) using ==. Both values are probably Strings, since the active user comes from a string preference and the comment's id comes from parsed JSON. So == compares object identity, and two equal ids held in different String instances fail the check. That explains why own comments fall into the peer branch.

I will compare the contents with TextUtils.equals at both sites and keep them consistent. I prefer it over calling getUserId().equals(...) because it is null-tolerant. One point needs a look: it treats two nulls as equal, so a comment with no user id viewed while signed out would count as "own". TextUtils may also need importing. A test should sign in one user, post a comment as that user and another as a peer, show the discussion, and assert that only the user's own comment gets full name opacity and the user comment menu group.